The device API calls this operation setDeviceEnabled, but the call is meant to fetch a device's group list. The name misleads callers about what they are invoking. It should be exposed as queryGroupList, taking the same arguments and returning results through the same callback.

Right now DeviceApi declares setDeviceEnabled(deviceId, defType, isDefult, pType, callback). EseeDeviceController implements it by building a params map with "method" set to "setDeviceEnabled", plus deviceId, defType and isDefult. The name suggests a switch that turns a device on or off, but the intended job is querying a group list. That also means the method string the controller sends probably does not match the operation wanted. I'll rename the abstract method and its override to queryGroupList and send "queryGroupList" as the method value, so the name and the request agree. I'm renaming rather than adding a second method beside the old one, because keeping setDeviceEnabled would leave the misleading entry point in place.

I'll keep the signature exactly as it is. defType and isDefult are two adjacent booleans, so swapping them would still compile. Their order and the "isDefult" key spelling stay untouched. Any callers of setDeviceEnabled still need a look and an update. A test should pin that queryGroupList sends method "queryGroupList" along with deviceId, defType and isDefult under their own keys.